StructLayout currently declares its usage through an imaging-internal InheritedAttribute whose "priority" field doesn't describe what the value means. Annotation-usage metadata across the codebase should come from the shared System attribute type, so StructLayout should use that consistently.

StructLayout is a runtime-retained annotation targeting types. Today it carries InheritedAttribute from the imaging primitives package, with priority = 12 and inherited = false. The value 12 is really a description of where the attribute may be applied, not a priority. Related files are being pointed at consolidated System packages, for example IOException, BinaryReader2 and CancelEventArgs, so this annotation should follow suit and use AttributeUsageAttribute from the c.a.ms.System package.

I'll swap the import and the annotation, mapping priority to validOn while keeping the value 12 and inherited = false unchanged. Retention and Target stay as they are. Renaming the old annotation in place would leave two competing usage types, so I'd rather switch. Anything that reads InheritedAttribute reflectively from StructLayout probably needs a look. A test should check that StructLayout carries AttributeUsageAttribute with validOn 12 and inherited false, and that it no longer has InheritedAttribute.